The CSV report export code is hard to follow because its local variables and parameters have vague names. The header array is called `csv`, the collection of output rows is `temp`, each built row is `l`, and each query result record is `ob`. Anyone reading or extending the export has to trace each variable to learn what it holds, and the public `writeReport` method exposes one of these names in its signature. I want the names to say what the values are: the heading, the rows, a row, a record. The export's output and behaviour must stay exactly as they are now.

The export loop runs the report query and gets back a list of Object arrays. For each array it converts the record to a list and reads index 1 as a long epoch-millisecond value. It formats that value with the "dd-MM-yyyy hh:mm a" pattern. It then builds a new list with the id, the formatted date, and every later column, writing an empty string wherever `Utils.checkNullEmpty` reports null or empty. Finally it passes the header array and the collected rows to `writeReport`, which writes the heading through `csvWriter.writeNext` and hands the rows to `writeRows`. The logic is fine. The problem is only that the names hide what each value is. A reader sees `csv` and probably expects a writer or a file, when it is actually the split header. `temp` sounds throwaway but is the real payload, and `l` is easy to misread as the digit 1.

I am limiting this to renaming. `csv` becomes `heading`, which matches the parameter name `writeReport` already uses. `temp` becomes `rows`, both in the caller and in the parameters of `writeReport` and `writeRows`. `l` becomes `row` and `ob` becomes `record`. The loop variable `rowData` inside `writeRows` already reads well alongside `rows`, so I leave it, and `list` and `dataList` stay too. I thought about going further, for example giving the raw `List<List>` and `ArrayList` proper type parameters, or pulling the header string into a constant. I decided against both here. Adding generics might ripple into callers of the public `writeReport`, and a constant moves code around, which makes it harder to check that nothing else changed. A pure rename is easy to verify.

Renaming the parameter of a public method does not change its signature for callers in Java, since parameter names are not part of the binding. Still, I should look for any other calls to `writeReport` in the project to confirm they pass positional arguments. They must do so, since Java has no named arguments, so nothing breaks. The existing comments about the header not containing commas and about DATETIME needing to be a Long stay accurate after the rename, as does the note that `openFile` must run first. The ", Source Mac" heading with its leading space stays untouched, because changing it would alter the output.

The edge cases are unchanged because no logic moves. A null or non-Long value at index 1 still throws on the cast and aborts the export through the catch that logs "Error while exporting as CSV". Empty values still come out as "". I need to make sure every reference to `l` inside the inner loop is renamed, including both branches of the if/else. A missed one would simply fail to compile, which makes the mistake visible early.

A test should pin the output byte for byte. Given a fixed query result with a Long timestamp, a null column and an empty string column, the written CSV should have the same header row and the same data rows as before. That means the id, the formatted date, the copied values and empty fields where the nulls were.